The watch-list code in the channel database still uses the old field names on the content item (a video id, poster and backdrop paths, an IMDb rating). The item class is being moved to one set of names (id, posterUrl, backdropUrl, rating, type) that the VOD screens use. Until the database agrees, the project does not build cleanly, and saving or loading a watch-list entry can't be trusted. The database should read and write items with the shared names. Existing stored rows, column names and the derived video id must stay as they are, so no saved watch list is lost.

Right now the row reader in ChannelDatabase builds a ContentItem by setting videoId, posterPath, backdropPath and imdbRating, along with type, title, uniqueCode and genres. insertWatchItem reads the same four fields back. It rejects items whose videoId is not positive, derives the stored video_id through makeVideoId from that id, the series flag and the unique code, and writes poster_path, backdrop_path and imdb_rating. The callers are moving to one vocabulary for ContentItem. VodSourceAdapter reads content.type, backdropUrl and posterUrl, and VodActionListener now keys watch-list removal on uniqueCode. So the database is the piece left using names the model probably no longer has.

I'm keeping this to a straight rename on the Java side: videoId becomes id, posterPath becomes posterUrl, backdropPath becomes backdropUrl, and imdbRating becomes rating. I'm not renaming the SQLite columns. Renaming them would need a schema upgrade and a data migration for users who already have watch lists, and nothing here requires it. The columns keep their names and now map onto the new fields. The logic stays as it is: the id <= 0 guard, the makeVideoId derivation, the " · " genre join and split, and the rating stored through String.valueOf(double), with NULL or unparsable text falling back to 0.0. The comment next to makeVideoId should refer to item.id so it stays accurate.

The "posterUrl" name suggests full URLs, while the columns hold whatever value the caller provides. I'm not changing stored values, so rows written earlier read back unchanged. Any other users of the old names on ContentItem still need a search. A test should insert a movie and a series, with and without a unique code, then read them back. It should check that id, posterUrl, backdropUrl, rating and genres survive the round trip, that a null rating reads as 0.0, and that a non-positive id is refused.